The Instagram login screen no longer matches the code around it. Its adapter now exposes selection through getter functions rather than properties, and the feed call is meant to get a real access token, never a null one. The screen should build again and keep selecting, counting and deleting feed images as it does today.

In InstaLoginActivity, toggleSelection reads adapter!!.selectedItemCount and deleteSelectedImages reads adapter!!.selectedItems, both as properties. The adapter now offers getSelectedItemCount() and getSelectedItems() as functions, so both reads become calls. The surrounding logic stays as it is: finishing the action mode still depends on the count, and deletion still runs through the selected positions from last to first so earlier removals don't shift the later ones. callApiToGetInstaFeed accepts String? for the token, but the Instagram client cannot do anything useful with a null. This matches CaptionContract, which is dropping nullable Context and String parameters.

I make the token parameter non-null. Every caller then has to pass a real String, so I still need to check where the token comes from, probably the authentication callback or stored preferences, and handle a missing token there rather than inside the coroutine. A test should confirm that toggling and deleting a selection behaves as before, including finishing the action mode when the count drops to zero.